The quiz activities call the same small view helpers under different, vague names. Showing the hint count is `setNumberText` here, `setCountText` in the unlimited screen. The "current / total" label that also hands back the `Random` is `setCounterText` here and `setTotalTextAndCreateRandom` in the first levels screen. The marker helpers `addOffset` and `indexOfOffset` don't say what arithmetic they do. Readers keep having to open the helpers to see what a call does. Each helper should have one name across every activity that says what it does, with game behaviour unchanged.

This levels activity uses four helpers whose names hide what they do. `ViewUtils.setNumberText` is called twice, in setup and in `onResume`, with an empty `StringBuilder`, the stored hint count and `hintsText`. It probably appends the int and puts the result on the view. `ViewUtils.setCounterText` takes `answers`, the builder already holding the level progress from `StringFormatter.appendProgress`, and `counterText`. It returns the `Random` that `shuffleLetters` later draws filler letters from. Inside `shuffleLetters`, `ViewHelpers.addOffset` is fed `i` and either 101 or 1 and adds to `markers`. Afterwards, `ViewHelpers.indexOfOffset` looks up entries of `markers` and fills `hiddenLetterIndices`.

The cause is that the same helpers grew separate names in separate activities. The unlimited screen calls the count helper `setCountText`. The first levels screen calls the progress helper `setTotalTextAndCreateRandom`. So I'm settling on one name per helper that describes the behaviour:
- `appendIntToView` for the hint count.
- `showSizeAndCreateRandom` for the progress label, because it shows the list's size and also creates the `Random`. That side effect is the reason the call has to stay ahead of `shuffleLetters`.
- `addIndexSum` and `indexOfWithOffset` for the marker arithmetic.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same helper alive, which is exactly the confusion I'm removing.

This is purely a rename. Every argument and its order stay as they are:
- the 101 and 1 offsets,
- the loop bound running from 101 to below the answer length plus 102,
- the `random` assignment before `shuffleLetters`.

The helper definitions themselves have to be renamed. So does every caller in the other activities. The unlimited and levels screens need it for these helpers. The no-mistakes screen's background helper and the unlimited screen's ad-size helper are getting the same treatment. I still need to check whether any old name is referenced elsewhere, and whether two previously separate helpers now merge into one that must accept the same argument types.

A test should pin down the visible results, not the names:
- After `onResume`, the hint label shows the stored hint count, or the default of 20 on a first run.
- The counter label shows the level position over the number of answers.
- For a given answer and seed, `markers` and `hiddenLetterIndices` come out identical to what the current code produces.